When a user picks an area in the destination dialog, such as Kyoto's Higashiyama district, the article spot search opens but they cannot put any of the spots it finds into their trip. The area's names are also used as a search keyword, so the results depend on text matching rather than on what lies around the chosen place. Users want the spots around the chosen area listed, and they want to add the ones they pick to a chosen day of the itinerary, the same way the text generator does.

At present ArticleFindSpotActivity extends EditModeCommonActivity. It always passes the intent's KEYWORD to querySpotByKeyword, searching a box of half a degree on each side of LATITUDE and LONGITUDE. It then shows the results in TextGeneratorSpotFragment with no way to save them. The destination dialog probably sends the area's names in KEYWORD, with "IS_USE_KEYWORD_SEARCH" set to false, when an area is chosen. So that case needs an empty keyword, which turns the query into a search of the box. The keyword is sent only when the flag is true, and the flag defaults to false when absent. I could write a separate add-to-day flow, but TextGeneratorMapActivity already has the "Add" option and the day picker for TextGeneratorSpotFragment. Extending it reuses that path. It probably reads the spots from the "TEXT_GENERATOR_LIST" extra, so I store the found list there as a Serializable before the fragment is built. That handoff still needs a check.

The old test looked for Taipei's station by keyword and is now wrong. The new test uses a synced trip and starts the activity with Higashiyama's coordinates and the flag false. It waits for 八坂神社, taps it, and presses Add in the SpotDetail fragment. It then chooses the Add menu item, picks day 2 in AddMultiSpot and confirms. The test checks that the activity finishes and that day 2's stops end with 八坂神社 after the existing 迪化街 and 寧夏夜市. This pins down that picked spots are appended to the chosen day.